The composable lambda classes for the sheet and card UI are hard to read. Their invoke parameters are called obj, obj2, obj3 and obj4. Their locals carry names like intValue, intValue2, g, tmp, expr and nullComposable, and nothing in those names says what they hold. Anyone reviewing the Compose dirty-flag and remember logic has to reconstruct each variable's role from casts and bit masks. The ModelKindItem item renderer and its sibling lambdas should use names that say what each value is: the item scope, the index, the composer, the changed flags, and whether the inputs changed. Behaviour must stay exactly the same.

Today ModelKindItem.invoke casts four generic arguments into a LazyItemScope, an int index, a Composer and an int of changed flags. It builds dirty from those flags. When the scope field (mask 14) or the index field (mask 112) is zero, it fills that field from composer.changed comparisons. It then either skips or looks up kinds.get(index) and remembers a SetModelKindAction keyed on whether selectedKind or the model kind changed. Nothing here is broken. The problem is that the names intValue, intValue2 and g hide which int is the index and which is the flag word. Mixing them up would silently break skipping or pick the wrong list entry.

I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. The locals become index, changed and inputsChanged. The comments already explain the masks, so I leave them as they are. One option is to extract a helper for the dirty-flag computation. I reject that, because it would change the structure of code that mirrors the Compose calling convention, and a pure rename is easier to verify. The same goes for the sibling classes. In ModelCardContent the flag int becomes flags. In the two-argument lambdas (ModelKindSheetLambda, AnglesSettingsLambda, DispatchLambda, WrapperLambda) I rename the arguments the same way. There I also inline throwaway locals that only forwarded fields into a call, and give the render helpers a plain composer parameter and a forcedChanged local. DispatchLambda's default branch cast the parameter to Composer again into a second local. Once the parameter is named composer, that redundant cast goes away.

The edge cases are purely about evaluation order and side effects. Inlining field reads into call arguments keeps the same argument order. The discarded intValue() calls on the ignored argument stay, so a non-Number argument still fails the same way. In ModelKindItem every mask, constant and branch stays identical, including the guard that only calls changed when a field is zero.

Because nothing should change in behaviour, tests should pin existing behaviour. A test should show that ModelKindItem still skips when the flags say unchanged and the composer allows skipping. It should show that it still returns the kind at the given index, and that the click action is reused across recompositions unless the state or kind changes. It is also worth checking that the lambdas still pass changed | 1 through updateChangedFlags.